Initialisation of the logger is not reliably guarded against concurrent calls. Two threads calling either Init overload at the same time can both run the one-time setup, such as loading the native library. Init should run its setup exactly once, however many threads call it.

Both Init overloads lock on hasInit itself, then set hasInit = true inside the block. Since synchronized needs an object reference, hasInit is probably a boxed Boolean. That makes the lock unreliable in two ways. The assignment swaps the reference the monitor is on, so a thread arriving after the swap locks a different object than a thread still inside the block. Boxed Booleans are also shared JVM-wide instances, so unrelated code locking on Boolean.TRUE or FALSE contends with this logger.

I'll lock on ICLogger.class in both overloads. That monitor never changes and belongs to this class. I could add a private static final lock object or switch to an AtomicBoolean with compareAndSet. The class monitor is the smallest change, though, and keeps the existing check-then-set inside one critical section. I still need to check whether other static synchronized methods in ICLogger now share this monitor unexpectedly. A test should start many threads calling the Init overloads at once and assert that the one-time setup runs exactly once.